When a student submits an answer to a graded vote (vote type 1), the "correct"/"incorrect" toast can grade the wrong option. This happens if the selection changes before the server responds. The feedback should always reflect the option that was actually submitted, so students aren't told the wrong result.

The submit method builds the request with teamId and classId and posts it through mHttpBusiness.sendPostDefault. The anonymous HttpCallBack's onPmSuccess reads the field currentchoice when the response arrives. It uses that to index voteMetaEntity.getOptions() and checks isIsAnswer. Because the callback reads the live field, the grade depends on whatever currentchoice holds at response time. A tap on another option while the request is in flight, or a reset of the field, would grade a different option than the one sent. A changed index could probably also throw if it falls outside the options list.

I'll capture the value in a final local, submittedChoice, before sending the request. The callback then reads that local. This is smaller than guarding the field or disabling clicks, and it freezes exactly the submitted value. The non-type-1 path is untouched. A test should submit option A, change currentchoice to B before onPmSuccess runs, and assert that the toast reflects A's answer flag.